The hot list screen no longer builds against the current filter and configuration code. It still imports `AppConfig` from the old `config` package. It also reads the chosen filter items and label groups through the `getIdRef`, `getValueRef` and `getChildrenListRef` accessors, which the rest of the app has moved away from.

The screen should compile again and work exactly as before. That covers the event type, sentiment, date range and hot label filters, including the "全部" label shortcut and the retry prompt when no labels have loaded. The screen matters because it is part of the main browsing flow.

Today `HotListActivity` reads each chosen filter item through `getIdRef()` and `getValueRef()`. An id of "eventType" adds the value plus "热点" to `eventTypeList`, and "sentiment" adds the value to `sentimentList`. A "range" item maps "24小时" to "01" and any unlisted text to "00", then writes the chosen text into `tvDate`. In the label pop-up, a "全部" value sets `hotLabelList` to "全部", and a value matching a label name adds that label's code. Before it opens the pop-up, the screen checks `labelList.get(0).getChildrenListRef()` for emptiness and, if empty, resets the arrow and shows the retry toast.

The problem is that those accessors and the `config.AppConfig` import probably no longer resolve. The sibling screens, `SingleDetailActivity` and `NewsDetailActivity`, read the same kind of filter item through `getId()` and `getValue()`, and `NewsDetailActivity` imports `AppConfig` from `app.resources2`. The hot list should follow that same shape so the whole set of screens agrees on one API.

I am taking the direct route. I point the import at `app.resources2.AppConfig` and call `getId()`, `getValue()` and `getChildrenList()` wherever the `Ref` versions appear. I am not adding a local wrapper or helper that keeps the old names alive. That would leave this screen out of step with its siblings and hide the mismatch instead of resolving it. I still need to confirm that the label entity really exposes `getChildrenList()` and that it never returns null where `getChildrenListRef()` returned an empty list. Otherwise the `isEmpty()` check would start throwing rather than showing the retry toast.

The logic itself stays the same. `addFilterData` is still used for repeated ids, the range switch and its "00" default are untouched, and the "全部" check still breaks out of the inner loop. One edge case worth keeping in mind is that `switch` on a String throws if the id or value is null. The old code had the same exposure, and this screen, unlike `SingleDetailActivity`, has no `TextUtils.isEmpty` guard. Beyond this file, every other caller of the `Ref` accessors and the old `AppConfig` location has to move too, or the build will still fail. I still need to look for remaining callers across the project.

A test should pin down the current behaviour through the new accessors:
- Choosing an event type yields the value with "热点" appended in `eventTypeList`.
- Two sentiments are joined through `addFilterData`.
- "24小时" produces range "01", and unlisted text produces "00", with `tvDate` showing the chosen text.
- Picking "全部" in the label pop-up sets `hotLabelList` to "全部".
- An empty first label group resets the arrow and shows the retry toast.